Sign-in through the in-app browser stalls when the Weddar-account or Facebook flow ends on a secure (https) address. The app never collects the tokens and never goes on to the main screen. All three login kinds should finish whether the callback comes over http or https.

In LoginRemote, the page-finished handling compares the browser's current URL against a fixed set of callback prefixes. Twitter's callback is matched in both its https and http forms. The Weddar login and Facebook callbacks are matched only as http. When the service lands on https for those two, the condition fails. The code never reaches the step that pulls the page HTML ("on login callback. must now get HTML"), so no tokens are saved. I will add the missing https prefixes for weddar/login and facebook/callback, following the existing Twitter pattern. I am keeping the plain prefix chain rather than loosening it to a scheme-agnostic check. That keeps the change small and leaves other URLs under the auth path, like the start page, unmatched.

A test should load each of the three https callbacks in turn. It should confirm the HTML hand-over happens, the user and secret tokens are stored, the matching account-kind flag is set, and MainTabbedScreen is started. A page without the expected fields should store nothing.